The ContentPage interface types its range and route methods with a data class called l_2, which tells readers nothing about what it holds. Anyone implementing or calling updateRange, splitRange or updateRoute has to dig into the class to learn its meaning. These signatures should use a name that says what the value represents, so the contract reads on its own.

ContentPage imports l_2 from com.baidu.navisdk.model.datastruct. It uses it in three methods. updateRange takes an old and a new range so an implementation can compare them. splitRange returns a Pair of two of them. updateRoute takes a start and a final one, matching that Pair's shape. The Javadoc on updateRoute even names l_2 in its prose. The type's name is unclear, so the interface is hard to read. The same problem shows up in RouteDetailView, which takes b_2 in setRoute and updateRoute.

I am renaming the type to RoutePlanTime throughout. Wrapping it or adding a parallel type would leave two names for one thing. This is a pure rename: no method names, parameter names or behaviour change, and the Pair structure of splitRange stays. I also update the Javadoc text so it doesn't keep pointing at the old name. The class itself, every ContentPage implementation and every caller elsewhere probably need the same rename, or the build breaks. That still needs a look across the project. A successful compile of all implementers is the main check, since no logic moves.